The exam-info fragments no longer line up with the shared EditExamInfoEvent, which now lives in the online SDK's examinfo event package. That class exposes examItem, type and value. CourseScoreTableFragment still imports the old event and reads fields that are no longer there, and it builds its dialogs from supportContext. As a result the score table cannot pick up the grade entered on the input page, and the fragment does not build against the base fragment. The wanted outcome is that a grade edited for this exam and file updates the right row again.

Today CourseScoreTableFragment subscribes to an EditExamInfoEvent from the old location. It filters on event.argument and its files_id and exam_id, plus event.requestCode == 1019. When these match and currentPosition is at least 0, it writes event.value as a float into that row's grades and notifies the adapter. The event class it should use is the one in com.dalrotia.onlinesdk.examinfo.event, which carries examItem, type and value. The sibling fragments, ExamIntentionFragment and MyScoreFragment, are moving to that same class and field names, so this fragment must follow to stay consistent.

I'll switch the import and rewrite the filter to use examItem, and compare type to 1019. The value read stays event.value. I keep the comparison on both files_id and exam_id, and the 1019 code that matches what is passed to startInputValueWithGrades, so events from other exams or other edit types are still ignored. I'm not adding a cast or a fallback for the old field names. A single event shape is easier to reason about than keeping two.

The two places that use supportContext are the remark dialog's SimpleAlertDialog.Builder and the picker's center text colour through ContextCompat.getColor. Both switch to mContext, probably the context field BaseNewFragment provides now; I should confirm it is non-null at those call sites. The currentPosition >= 0 guard still matters, because an event can arrive without a selected row.

A test should post an event with matching ids and type 1019 and check that the selected row's grades change. Events with a different exam_id, files_id or type should leave the table unchanged.